In `storeMenu`, two local variable names contradict what they do, which makes the save-and-sync logic hard to follow. The boolean that records the selected-menu check is named as if it were about the remaining menus. The array of remaining menu ids that gets synced to the server is named "async", though nothing about it is asynchronous. Please rename both so they say what they actually hold. Behaviour must stay exactly the same: the same preferences stored, the same `bar_more` value sent, under the same conditions.

Right now `storeMenu` builds three arrays: `selectedJa`, `remainJa` and `remainAsyncJa`. It also keeps two booleans, `flagRemain` and `flagRemainAvailable`. `flagRemain` is set to true inside the branch that fills the selected list. The comment ties that to the selected list having exactly four entries. So the name points at the wrong list. It sits next to `flagRemainAvailable`, so the guard `flagRemain && flagRemainAvailable` reads as if it tests the remaining menus twice. `remainAsyncJa` collects only the `id` of each remaining menu, and it ends up as the `bar_more` entry in `syncParams` for `syncSelectedMenuToServer`. It is the payload for the server sync, and nothing about it is asynchronous.

I'll rename the boolean to `flagSelected`, to match the check it records. I'll rename the id array to `remainSyncJa`, so it pairs with `syncParams` and the sync call. I considered merging the id array into `remainJa`, but the two hold different shapes: full objects for local storage and bare ids for the server. I'm keeping them separate. This is a naming change only. I'm not touching the thresholds, the JSON keys, or the early return that skips storing when the conditions fail.

Both names are local to `storeMenu`, so nothing outside the method should need to change. I'll still search the file to confirm every use is updated. A test should pin the unchanged behaviour. When the selected and available conditions both hold, both preferences are written and `bar_more` contains just the remaining ids. When either condition fails, nothing is stored or synced.